The ad-loading code in WhiskyActivity carries comments numbered "step2:" through "step6:". The numbers do not follow the code: in initView the comment marked step3 comes before the one marked step2, and there is no step1. Anyone reading the permission request, the TTAdNative creation, the AdSlot construction, the load call and the show call is led to expect a sequence that the code does not follow. The comments should keep their explanations but lose the misleading step labels. Behaviour must not change.

Right now initView asks for permissions through requestPermissionIfNecessary under a "step3:" comment. Then it creates mTTAdNative under a "step2:" comment. loadAd builds the AdSlot under "step4:" and calls loadRewardVideoAd under "step5:". The banner click handler shows mttRewardVideoAd under "step6:". So the labels are out of order where the code begins, and the sequence starts at 2. A reader comparing the labels to the flow would think something was skipped or reordered by mistake. The text after each label is useful: it says the permission request is optional but recommended, explains what context banner ads need, and recommends showing the ad after onRewardVideoCached. Only the numbering is the problem.

I could renumber the labels to match the current order. But the calls are split across initView, loadAd and a click listener, so any later move of code would break the numbering again. Dropping the "stepN:" prefixes and keeping the rest of each comment word for word fixes the confusion for good and cannot drift. The same kind of cleanup is being done to the "Job N:" prefixes on the MineTabTest comments, so the codebase ends up consistent. Other places in the project with similar numbered labels probably deserve a look, but I won't assume there are any.

This touches comments only. The order of requestPermissionIfNecessary, createAdNative and loadAd("901121365", TTAdConstant.VERTICAL) stays the same. The mIsExpress branch, the builder parameters and the showRewardVideoAd call with CUSTOMIZE_SCENES and "scenes_test" all stay the same too. No new test is needed. The existing build and any ad-flow tests should pass unchanged, and that confirms nothing in the executable code moved. The only thing to check in review is that each comment's remaining text is intact.